The notification-merging and delimiter-splitting code in LambdaDispatcher depends on helpers that do not line up with the Kotlin standard library: a converters class, a string-utility class, and a regionMatches call whose arguments are in an odd order. It needs to build and run against the real stdlib. When notifications pile up, each incoming set should also be kept as its own entry in a list, not flattened into one collection, so later readers still see which values arrived together. Delimiter matching and index search must keep their case-sensitive behaviour.

Right now the merge loop reads the stored value from `ref`. If nothing is stored, it stores the incoming set as is. If a Set is stored, it replaces it with `WorkTypeConverters.unionOf` of the two sets. If a List is stored, it appends the set's elements through `CollectionUtils.plus` with `WorkTypeConverters.asIterable(values)`. Any other stored type logs "Unexpected notification" and throws `NoBranchException(10)`. The splitting code tests each delimiter candidate with either `StringsKt.regionMatches(0, index, candidate.length(), candidate, text, false)` or `StringUtils.regionMatchesAt(...)`. The single-character path finds its next match with `StringUtils.indexOfAny`.

The problem is that these calls do not fit the stdlib. `WorkTypeConverters` and the `StringUtils` helpers are not stdlib classes. The `regionMatches` call puts the offsets and length ahead of the strings, which is not the order of the stdlib's static form: receiver, receiver offset, other, other offset, length, ignoreCase. I'll switch to the stdlib entry points. `CollectionsKt.listOf` covers the collections. The String branches get `StringsKt.regionMatches(candidate, 0, text, index, candidate.length(), false)`. The CharSequence branches get `StringsKt.regionMatchesImpl` with the same argument order. The delimiter search gets `StringsKt.indexOfAny(text, delims, startIdx, false)`. In every case `ignoreCase` stays false, so matching remains case-sensitive. A match still yields a pair of the index and 1, and a negative index still yields null.

I could keep a union to mirror the old Set branch, but I want each notification's set kept intact. So a stored Set becomes `listOf(current, values)`, a two-element list of sets. A stored List gets `listOf(values)` appended, so the new set is added as one element rather than spread into its members. I'll reword the comment above the branches to match. This changes the shape of what the ref holds: it is a single Set after one notification and a List of Sets after two or more. Whatever drains `ref` probably assumed a flat collection of values, so I still need to find that reader and make sure it handles both shapes. An empty incoming set now also takes a slot in the list instead of vanishing in a union. That seems right, but it is worth confirming.

Other files move off the same placeholder types: `WorkTypeConverters` goes from another dispatcher too, along with `Signal` and the `WorkCompleter`/`WorkFuture` pair. So I'll check that nothing else in the project still imports `converters.WorkTypeConverters` before I treat it as gone. I also need to check that `regionMatchesImpl` is callable from Java under that name, since the CharSequence branches rely on it.

Tests should cover the merge sequence: nothing stored, then one set, then a second set giving a list of two sets, then a third set appended as a third element. A stored value of another type must still throw. For splitting, a delimiter at a nonzero `index` must match only at that spot, a delimiter that differs only in letter case must not match, and `indexOfAny` from a `startIdx` past the last delimiter must end the sequence by returning null.